In `InjectedLanguageFragment.onAttach(Activity)`, the boolean that decides whether the retained-fragment check passes is called `z`. That name says nothing, so a reader has to trace the condition to see what is being asserted. It should be renamed to describe its meaning, with behavior unchanged.

Right now `onAttach` starts the flag `z` as true and calls `super.onAttach`. It sets `z` to false only when `componentContext` is non-null and `FragmentComponentManager.findActivity` on it returns a different activity from the one passed in. It then passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message, and finally calls `initializeComponentContext`. The flag really means "the wrapped activity is the same one, or there is no wrapper yet", so I'll call it `sameActivity`. I'll also update the explanatory comment, which names the variable.

I'm choosing a rename over restructuring the logic, for example inlining the negated condition straight into `checkState`. A rename keeps the control flow and the null case exactly as they are, and it keeps the inverted condition readable. Nothing outside this method refers to the local, so no other file needs to change. Behavior is identical, so any existing test of re-attaching with a different activity should still throw the same message.